On the Dictionaries screen, submitting a blank or whitespace-only address in the source field still saves it as a source, so an empty entry appears in the sources list. A blank submission should save nothing, leaving the list unchanged.

The submit callback of the source_address text field accepts whatever text comes in. It normalises it with OrganizationCompanion.normalize, builds an Organization whose name is the part after the last '/', appends it to prefs.organizations under sourcesLock, and clears the field. Nothing checks for blank input, so "  " probably becomes its own odd source. Downloading it later would probably fail too. The simplest fix is an early return from the callback when the text is blank. I use isBlank rather than isEmpty so that whitespace-only input is also rejected. I return before address.setValue(""), so the typed spaces stay in the field. That does no harm.

I could filter in saveOrganizations or in normalize instead. But the field is where user input enters, and the rule is about typing, so I keep the check there. The existing typed-sources test should slip a "  " submission in among the real addresses. It should then confirm that only the two real sources are listed, in order.